Right now the hand-sign fragment can only be set up with an output path, and optionally cropping. It always shows the placeholder instead of a picture to sign over. It also has no way to show instructions, and it cannot get the picture from the camera. Callers such as a signing screen need three things. They need to pass an image file to sign over. They need to show instruction text such as a document name. And they need to optionally let the user take a photo first, which then becomes the image being signed.

The fragment's setup reads "image", "path" and "crop" from its arguments. None of the existing factories ever puts "image" there, so `showImage` always gets null and the placeholder appears. That is the gap: a host like the new signing activity wants to hand over an image path and a name to display, and nothing carries them. I'll add a factory taking image, path, instructions and a capture flag. It builds on `newInstance(path)` and puts the extra values into the same arguments Bundle, so the existing setup code picks up "image" without a second code path. I'll also update the comment that says no factory sets "image".

In setup, I set the instructions TextView from the arguments. A null there just leaves the text empty. When the capture flag is on, I put a `CameraFragment` into the capture container through the child fragment manager. It gets a fresh jpg path in the cache dir and the 1500 by 2500 values. I only do this when `savedInstanceState` is null, so a rotation doesn't stack a second camera over the restored one. Using a child fragment keeps the camera inside this fragment rather than depending on the activity's layout. The layout probably still needs `instructionsText` and `captureContainer` ids, and those need checking.

The accepted picture has to come back as the fragment's "image" argument, and the camera child has to go away. That probably happens in the host, acting as the image-save listener, and needs a look. A test should take a picture, accept it, and then check three things: the "image" argument is set, it points to an existing file, and the child fragment list is empty.